The reader screen's code is hard to follow because many names say the opposite of what they hold. A flag named like a "confirm is showing" state really records whether the book is on the shelf. Another records that a page was displayed. A "page size" getter returns brightness. A "playing" setter receives true when audio is paused. Raw numbers stand where platform constants exist, and there are stray unused lookups and needless casts. I want names and forms that match what the code actually does, with no change in behaviour, so that future fixes to the exit prompt, brightness and playback state are not made on wrong assumptions.

The reader activity works, but its names mislead. showInShelf(inShelf) stores its argument in a field called confirmShowing. onPageChanged sets hasShownLike. exitReader then asks whether the book is not confirmShowing and is hasShownLike before it offers the "add to shelf?" dialog. The Javadoc already has to explain these names away. getPageSize() returns 10 in night mode, and otherwise returns the system brightness level or the saved brightness, so it is a brightness getter. updateNightMode's parameter preventToggle flips follow-system when it is true, which is the reverse of what its name says. In the download handler, getCurrChar() goes into a variable called currentPage. In the banner setup, the ad unit string from app_ad_banner sits in bookId.

The playback naming is the worst case. The media-button handler passes true to setMusicPlaying on KEYCODE_MEDIA_PAUSE and false on PLAY. "music_key_dopause" passes !TtsPlayer.isPlaying. The offline error path passes true when loading a chapter fails. In every call the boolean means "paused", so I will rename the activity-side calls to setMusicPaused, musicPopup.setPaused and musicPopup.paused. Those members live in the bottom popup and music popup classes, which must be renamed together. Any other callers need a look so nothing still uses the old names. I will keep each boolean argument exactly as it is, because this is a naming fix and not a logic change. The analytics line that logs "pause" or "play" from the flag keeps its current mapping.

There is a tempting alternative: keep "playing" and invert every argument. That would touch the logic at each call site and risk flipping a state by mistake. Renaming to match the values already passed keeps the behaviour byte-for-byte. The same goes for the brightness getter. I rename it to getReadBrightness and update both callers in updateNightMode, but leave the night-mode 10 and the follow-system branch alone.

Several smaller points come along. The cutout mode 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and stream 3 becomes AudioManager.STREAM_MUSIC. These have the same values with readable names. The unused name TextView in the drawer, the unused action local in onNewIntent and the bare intent.getAction() call go away. findViewById and getParcelable are generic, so their explicit casts can be dropped. In the loader setup, the cast to NetPageLoader and the casts of callback to ReadBookActivity go. That only compiles if the declared callback type exposes getChapters() and PageLoader exposes canAutoPlay and book, so I need to confirm that before I remove them. Local names become nextChapter, offset, books, theme and action so they say what they hold. In the banner listener, the StringBuilder for the failure reback becomes plain concatenation, which produces the same text.

The edge cases sit where the renames meet behaviour. onNewIntent must still reset the shown-page flag along with readerMode, pageIndex and scrollPosition, so the prompt does not appear for a fresh book before any page is shown. updateNightMode still unboxes a Boolean, so a null argument still throws, as its comment says. The next-chapter bound (nextChapter < realSize) and the graph offset added to readPos stay as they are.

Tests should pin down the unchanged behaviour. exitReader shows the dialog only when inShelf is false and pageShown is true, and finishes in every other case. onNewIntent without KEY_NOTIFI clears pageShown. A media PAUSE key leaves the popup paused, and PLAY leaves it not paused. getReadBrightness returns 10 in night mode and otherwise follows the follow-system setting.